The Crashlytics handle on the Application companion is called `fibCrashlytics`. It is imported and used in nearly every catch block across the app, including FansViewModel, the view models, network checkers, ad managers and dialog fragments. Where the name came from is unclear. It reads like a typo and makes the shared reporting hook harder to find and understand. I want the handle to have a clear, descriptive name, `firebaseCrashlytics`, everywhere it is referenced, and the exception reporting behaviour left exactly as it is. This is a readability cleanup only. Nothing at runtime should change.

Right now FansViewModel imports `Application.Companion.fibCrashlytics` and calls `fibCrashlytics.recordException(e)` in each of its catch blocks. That covers the init path that calls `prepareToGetFans()`, the setters that flip `_prepareFans`, `_shareClicked` and `_showAllFans`, the fans list update, the profile-opening call, and the screenshot/save-image/upload chain. In three of those catches the screenshot and upload flow also calls `context.appMethods.dismissProgressDialog()` after recording the exception. The same pattern repeats across many other classes, and every one of them goes through the same companion property.

There is no behavioural problem here. The issue is that the property name is cryptic. It looks like an abbreviation or a slip, and anyone searching for how Crashlytics gets reached has to know the odd spelling first. So the fix is to rename the companion property itself and then update every import and call site to the new name.

I considered two alternatives. One was a typealias or a second property pointing at the same instance, which would let old references keep compiling. That would leave two names for one thing and keep the confusing one alive, so I'm not doing it. The other was calling `FirebaseCrashlytics.getInstance()` directly at each site. That would be a bigger change and would drop the central handle the app already relies on. A plain rename keeps one access point and only fixes the name.

What has to change goes beyond this file. The property declaration on the Application companion needs the new name, and whatever initialises it needs to follow. Every file that imports it needs its import and calls updated. The others I know about include the photo likes worker, NetworkChecker, ConnectionChecker, LikeOrderRegisterViewModel, PromotionPackagesViewModel, RewardedMngrIron and DisconnectedFrg. In DisconnectedFrg the `Throwable` catch also records through this handle, so that one needs updating too. Any reference I miss will fail to compile, which is useful because the build itself will surface stragglers. I still need to check for usages outside Kotlin imports, such as Java callers or reflection, that the compiler would not catch as directly.

In this file, nothing besides the name should move. The try/catch structure stays as it is. The `dismissProgressDialog()` calls stay exactly where they are, after recording. The existing comment about closing the dialog on failure stays. Since only the identifier changes, the order of recording and then dismissing is kept. I also need to make sure the rename doesn't collide with another import or local named `firebaseCrashlytics`. If the Firebase SDK's own class name were imported into the same file, a lowercase property name should still be distinct, but that's worth a quick check.

For testing, a clean compile of the whole module is the main guarantee that no reference was missed. Beyond that, a test should pin down that an exception thrown inside one of these handlers still reaches the Crashlytics instance. For example, with a mocked handle, forcing a failure in the screenshot path should show `recordException` receiving the exception and the progress dialog being dismissed.